BaseActivity, BaseFragment and BaseDialogFragment each carry their own identical copies of the four empty-state methods: loading, no data, error with retry, and content. Every fix has to be made three times. Fragments also guard against a missing view while the activity does not. I want this behaviour defined once, so the hosts cannot drift apart, and the fragments must keep skipping updates when they have no view.

At present EmptyViewHost declares only showEmptyLoading, showEmptyNoDataView, showEmptyErrorView, showEmptyContentView and addDisposable. Each base class implements the four show methods by calling EmptyViewHelper.show or hide on its own getEmptyLayout(), and the error case wraps retry() in an anonymous Runnable. The only real difference between them is that the two fragment classes check mView != null first. Pulling a shared abstract base class up is not an option, because the hosts extend FragmentActivity, Fragment and DialogFragment. So I move the logic into default methods on the interface. To do that, the interface needs getEmptyLayout() and retry(), which every host already has.

The difference in the null check becomes a hook, hasEmptyLayout(). It defaults to true, so the activity behaves as before. The fragments override it to return mView != null. The error case can then pass this::retry. Default methods need Java 8 support turned on, which I assume the module already has and should confirm. Any other implementers of EmptyViewHost now have to provide getEmptyLayout and retry. A test should check three things: the fragment states do nothing before the view exists, the activity states always go through to EmptyViewHelper, and the error view's retry action calls the host's retry().